When someone opens the commodity edit form for a goods item that has already been deleted on the backend, the form should close by itself rather than stay open on an item that no longer exists. We need an automated check for this so the behaviour is covered and does not regress. It matters because stale links or other devices can point at deleted goods.

The existing tests in CommodityAddFragTest cover adding goods and deleting them from the edit screen, where the activity finishes once the deletion goes through. Nothing covers the opposite order: the goods are deleted first, and only afterwards does someone open the form in update mode. I want a test that logs in as owner, creates a ware with newWare from GoodInfoActivityTest, and deletes it directly on the backend through Api/Util/wareDel using the token from UserCache. It then opens SimpleBackPage.COMMODITYADD with type C_UPDATE and that ware_id and waits until the activity is finishing. That means importing UserCache and newWare.

The goods name gets a timestamp so runs don't collide. The spec comes from made on wareSpecSave, the same way the other tests create one. The test only checks that the form closes, not how it tells the user. That keeps it stable even if the message text changes later. I'm only adding the test here. Whether CommodityAddFrag already finishes when the load fails for a missing ware still needs a look, and it may need a fix if the test fails.